The VelleRel gallery screen no longer builds against the current profile module. Its calls to the grid composable, the gallery view model, the bottom navigation bar and the profile intent factory use parameter and accessor names that those declarations do not have. The screen should compile again and behave exactly as it does now: the same "my page" check, the same bottom-bar navigation targets, the same profile-picture border and white bar, and the same profile launch. It sits alongside other profile screens that are being brought back in line with their APIs.

The fragment wires up three things. The grid is a Compose view that receives the view model. The bottom bar gets the unread notification count, five click handlers and a profile image. The "me" action launches the profile screen for the influencer and then finishes the activity. isMyPage compares requestId with influencerId, and a null influencerId counts as an empty string. That flag picks which activity's transitionLauncher to use, and it also decides the image border. The problem is purely naming. The call sites pass viewModel, homeClicked, searchClicked, addProfileClicked, bellClicked, meClicked, needsBorder, textColor and userId. They also read unreadNotifications and influencerId as properties. None of these match the declarations, so the file does not compile.

I'm changing only the call sites and leaving the declarations alone. The declarations are probably used elsewhere, and the neighbouring files I'm touching follow the same rule: match the real API. So the grid gets vm. The view model values come from getUnreadNotifications() and getInfluencerId(). The handlers become goToNorviTec, goToFeedSearch, openUploadBottomSheet, goToNotifications and goToProfile. The image takes isOnProfile and navigationBarColor, and the profile intent takes friendId. I'm passing every handler by name, so a handler cannot silently end up on the wrong slot if the parameter order differs from the old one.

The logic stays put. The `?: ""` fallback stays in both places. goToProfile still does nothing on my own page. The "white" colour string is unchanged. I still need to check that each renamed bottom-bar callback really maps to the same action. In particular, openUploadBottomSheet as a parameter name shadows nothing, because the lambda calls the fragment method. A test should pin down that the project builds, that isMyPage still treats null as "", and that the profile intent carries the influencer id under the friend-id extra.